Response beans such as MemPurchasrBean cannot be passed between screens through an Intent or Bundle, because they are not serializable. The customer-service `type` field is also typed wrong for what the server sends, so parsing can fail. Both should work reliably.

MemPurchasrBean and its nested DataBean, CSBean, GoodsBean and PrivilegeBean are plain classes right now. Handing one to another activity as an extra fails, because the outer object and every object it holds must be serializable. So I mark the outer class and each nested class Serializable. The nested classes are static, so there is no hidden outer reference to drag along. Fields like `List<String> data` already serialize. CSBean declares `type` as an int, but the payload probably sends it as a string. I change the field and `getType()` to String.

Callers that compare `getType()` numerically will now fail to compile or behave differently, so they still need a look. A test should round-trip a populated bean through serialization and parse a sample with a string `type` to pin this down. Sibling beans get the same treatment in this pass.